The customization-finished notification from the injected finish script does not reliably reach the listener after it is deferred. The script calls the callback immediately and hands its result to setTimeout, so nothing is actually deferred. Separately, the registered resource map is read and written from different threads and should tolerate concurrent access.

The finish script registered under "__customizationFinished.js" currently reads setTimeout((__customizableWebView.onCustomizationFinished()), 0). That invokes onCustomizationFinished right away during script evaluation and passes its return value, probably undefined, to setTimeout. So the callback fires synchronously instead of after the current task, and the timer does nothing useful. Wrapping the call in an anonymous function gives setTimeout a real callback. That defers the notification until the injected scripts and stylesheets have had a turn to apply. A string argument to setTimeout would also work, but a function literal avoids eval-style evaluation and keeps the intent obvious.

The resources map is a plain HashMap. The comment says keys are matched as substrings in InterceptingWebViewClient, whose request interception probably runs off the UI thread while puts happen on it. Swapping in ConcurrentHashMap keeps the Map interface, so callers need no change. It does reject null keys and values, and whether anything stores nulls still needs a look. The scripts and stylesheets lists stay ArrayLists. A test should check that the listener is notified exactly once, after injection, and that lookups during registration don't throw.